The view binding classes pass raw integers such as 2131427836 to inflate and use them as view IDs. These values break silently whenever resource IDs are regenerated, and they hide which layout or view is meant. Each binding should refer to its layout and child views by resource name.

TextScreenThreeBinding inflates its root with the literal 2131427836. In bind, it sets the missing-view id to the literal 2131232218 before calling ViewBindings.findChildViewById. Those numbers only hold for one particular generation of the R class. If a resource is added or removed, the IDs can shift, and the binding would then quietly inflate the wrong layout or fail its lookup. The fix is to import com.lormero.galrivio.R and use R.layout.text_screen_three_binding and R.id.tv_text_aagwmq. The tv_text_aagwmq name is unclear, but it is the resource the literal resolves to, so I keep it. The attachToParent handling and the missingId break stay as they are.

The other bindings, including CaptionActivityBinding, FifthTextBinding and the ActivityNBinding10 set, get the same substitution. Some of them probably also need the R import. A test should inflate each binding and check that every child view is non-null and is the expected TextView.